The country code selection view does not compile or bind. Its ButterKnife annotations give no view IDs, so the text input and list are never wired to the layout. It also refers to a listener type on the adapter that no longer exists. The screen needs to work again.

CountryCodeSelectionView marks textInput and listView with a bare @BindView. ButterKnife needs the target view id in the annotation, so these fields cannot be bound. The class also uses CountryCodeAdapter without importing it from its package. setListItemOnClickListener takes CountryCodeAdapter.CountryCodeAdapterListener, but the adapter's nested listener is now OnCountrySelectedListener. I'll add the import and give each binding its id: 2131362663 for textInput and 2131362320 for listView. The setter will take OnCountrySelectedListener and still assign it to adapter.listener.

I could use R.id names, as some other views are moving to. But I don't know the symbolic names for these two views, so I'll use the raw ids, which other components also do. That means the numbers must match the ids in the layout this view inflates, and that still needs a check. Any callers passing the old listener type have to be updated. A test should inflate the view and confirm both fields are non-null. It should also check that filtering text reaches adapter.onTextValueChanged and that the listener set here receives the selected item.